Every screen in the app builds its server request addresses from its own hard-coded host and path prefix. The shopping cart fragment alone repeats that prefix three times, for the cart list, item deletion and order creation. Because the prefix is copied everywhere, pointing the app at a different backend means editing many files, and a single typo sends one screen to the wrong server. All requests should take their base address from one place.

Right now the fragment's `shop()` method, the delete callback inside it, and the checkout handler each call `OkHttpUtils.post().url(...)` with a full literal address. That address repeats the same `/sqscn/` root followed by paths such as `shopping/shoppingCartList`, `shopping/delShoppingCart` and `shopping/addOrderGoods`. The same pattern appears in other activities, and some of those, such as the review and order-detail screens, use a different host from the rest. That already looks like drift between copies. I want a single base-URL constant in `com.beltetix.island.context.Url`. Each call then becomes `Url.URL` plus a relative path. I will import that class here and in every other screen that makes requests.

The relative paths must keep exactly the same endpoint names and must not start with a slash. That only works if `Url.URL` itself ends with the `/sqscn/` root and a trailing slash, so I need to confirm its value. Request parameters and callbacks stay as they are. The screens that were pointed at the other host will now go to whatever `Url.URL` holds, and I should check that this is intended. A useful test asserts that each built request URL equals the constant joined to the expected endpoint path, with no doubled or missing slash.